The audio player activity has two problems. First, an auto-play request acted on when the audio service binds always starts a track. That cuts off a session the user already has going on this playlist, for example after the activity is recreated. Second, building an asset path dereferences the playlist without a null check, so it fails after a restart that has not read the playlist back in yet. Auto-play should leave an ongoing session alone, and asset paths should still resolve when no playlist is loaded.

On service connection, the activity clears the pending-play flag and then consumes the auto-play request. If autoPlayIndex is 0 or more, it calls playTrack with that index and resets the index to -1. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does both without checking what the service is already doing, so a track that is playing, or one paused on this same playlist, gets replaced. refreshPlaylistView already applies a guard: start only if the service is stopped, or paused on a different playlist. I'll compute the same condition once from isStopped, isPaused and isPlayingPlaylist and wrap both playTrack calls in it. The request is still consumed either way: the index goes back to -1 and autoPlayPending is cleared. If the request were left pending, it would fire later and surprise the user.

In the asset-path code, playlist.folder throws when playlist is null, which can happen while a restart has not reread it. Treating a null playlist as having no folder keeps the url as it is, the same as an empty folder. That is the documented fallback, so I'll extend the comment to cover it. Tests should check that a bind while playing or paused on this playlist leaves the track alone, that a bind while stopped starts the requested index, and that a null playlist gives the bare url.